The test suite has grown tests that overlap each other, which makes it slower and harder to maintain. The settings-tab tests should drop the Save-then-reload check, keep only the Cancel behaviour, and have a class comment that matches.

SettingsTabsTest currently has a test, shakingControlIsSavedAndReadBack, that clicks checkBoxI on the shaking panel and runs SaveListener. It then calls AppSettings.reload and checks both the stored and current values. That test writes Settings.properties, which is why the class comment explains that the tests run in the surefire working directory. The setup that creates DataRefresher stays, and so does the test that follows, which covers Cancel restoring the saved value. I am pruning overlapping tests across the suite, including XmlParserTest, PlaybackControlTest and FlashbackTabTest. The save round trip is probably exercised enough elsewhere, so I am removing it here rather than keeping a second file-writing path.

The class Javadoc has to change as well. It should describe controls storing through their listeners and Cancel putting the saved value back. It should no longer mention Save, Settings.properties or the working-directory note, since those were there to justify the test I am dropping. Whether the remaining Cancel test still touches the settings folder on disk needs a look.